The DAO implementation for device XML records still reads its entity through accessors named getUnitIdValue, getXmlBytesValue and getUuidValue. That naming no longer matches the data class. Other DAO implementations are moving to plain property-style getter names, such as getUnitId in place of getUnitId3. This adapter should do the same so it compiles against the entity as it stands and reads consistently with its siblings. Column binding behaviour must stay exactly as it is.

Both statement adapters in DeviceXmlDaoImpl bind a DeviceXmlDto through the Value-suffixed getters. The insert adapter binds unit id at position 1 and the XML bytes at 2. It binds uuid at 3, or null there when getUuidValue returns null. The update adapter repeats positions 1 to 3 and then binds the unit id again at 4 for the WHERE clause, so a row is rewritten in place and never moved. The DTO's accessors are probably now plain getUnitId, getXmlBytes and getUuid, matching how DeviceInfoDaoImpl, KnownAddressDaoImpl and DeviceFeatureDao_Impl are being brought in line. Keeping the old names would leave this file out of step with the entity and likely break the build. I could add delegating Value getters on the DTO instead, but that keeps two names for one property. A straight rename in the adapters is cleaner.

Every bind position, bind type and null branch must stay exactly the same. Only the accessor names change, including the second unit id read that feeds the WHERE binding at position 4. The read paths that check isNull for uuid, and any other callers of the old getters, still need a look to confirm they compile. A round-trip test should insert and update a DeviceXmlDto both with and without a uuid. It should then assert that the stored unit id, bytes and null or non-null uuid match, and that an update leaves the row under its original unit id.